The search tabs screen calls a Samsung-style sub-tab styling method, seslSetSubTabStyle, directly on the TabLayout. That call is tied to the plain TabLayout API we are moving away from, so this screen must be updated before it can build against the new tabs setup. Search tabs should keep the same sub-tab look as before, and they should stay consistent with the profile and tag screens.

In onCreateView-style setup, the fragment gets the TabLayout from binding.tabLayout.getTabLayout() and attaches a TabLayoutMediator with a TaggedCallback. It then calls seslSetSubTabStyle() as an instance method on that layout. After that it sets MODE_SCROLLABLE and applies sub-tab height and margins from dimension resources. The styling call is the only part that depends on an instance method the TabLayout no longer provides in the form we need. The same pattern appears in ProfileActivity and TagActivity. I'll route all of these through the static helper TabLayoutSesl.seslSetSubTabStyle(tabLayout) in the qaterial tabs package, so the sub-tab style is applied in one place.

I'm keeping the call in the same position: after the mediator attaches and before the tab mode and dimensions are set. That way, whatever the styling resets, the explicit mode, height and margins still override it. Other callers of seslSetSubTabStyle probably need the same edit, so I should search for them. A test or manual check should confirm that the search tabs still render as scrollable sub-tabs with the configured height and margins.